The Robolectric tests keep copies of the same small helpers in several test classes. Examples are reading an EditText's text, checking which screen an activity started, and answering an alert dialog. Other classes reach across into another test class to borrow these helpers. The shared steps should live in one common test-support place, so each test reads the same way and a fix to a helper applies everywhere.

DownloadTest has a static testo(Activity, int) that casts findViewById to EditText and returns its text. AzioniTest does not copy it. Instead it wraps it with a delegate that calls DownloadTest.testo, and it keeps its own avviata helper that reads the next started activity and asserts the class name. That couples one test class to another for no real reason. The Server test-support class already holds the shared steps such as righe, voce, vociMenu and query, so it is the natural home. The alternative of leaving testo in DownloadTest and going on calling it from elsewhere keeps the odd dependency.

I'm moving testo into Server beside avviata, rispondi and bottone. DownloadTest's InfoActivity checks then call Server.testo for the soggetti, contatti, datial and last_status fields, and the package-level copy goes away. The EditText import is no longer used here, so I drop it. The assertions themselves stay identical: "5" counts, the date pattern, the "OK - " prefix. They should pass exactly as before. That matters because this is pure relocation, and any change in behaviour would point to a mistake in the moved helper. AzioniTest has to switch its callers to Server.testo at the same time.